In Cast2Mission, confirming the release-hook dialog after a reconnect never opens the nests. The app marks the chosen nests empty, reports the release and resumes the mission, but the boat's nests stay shut and its state no longer matches the app's. Confirming should open each chosen nest, mark a nest empty only once the boat accepts the open, and then resume; cancelling should still just resume. Separately, the cast button in the dialog shown when a mission point is tapped on the map should let the user pick the nests that point releases on its own.

Today the reconnect callback in Cast2Mission, run on MainScope, walks nestsPos and calls Define.setNestStates(it, false). It then sends main-handler message 606 with reachedIndex and sends command 176 with 10f to resume, showing a toast on failure. Nothing in that path sends a command that opens a nest. The UI therefore reports nests as released while the hardware never acted. Nest state is also flipped unconditionally, so a rejected command could not leave a nest marked full anyway.

There is already a suspend extension, sendNestReleases(nestsPos, reachedIndex), that sends 181 per nest and calls setNestStates(false) plus the 606 report only when that nest's command succeeds. I plan to call it from the callback instead of keeping a second, inline copy of the release sequence. The helper passes nestPos straight into SendCommand where a float is expected, so it needs nestPos.toFloat(). The removed code sent 606 with reachedIndex. The helper sends 606 with 0 for each opened nest, so the main handler probably needs a look to confirm it does not depend on the index. I also need to check that the helper sends the 176 resume after the releases. Cancel keeps its resume-only behaviour.

For the map tap, the ThreeCheckDialog listener overrides only onRemoveClick, so the cast button probably does nothing here. MapClickDialogListener already carries the "choose nests, make it an auto point" flow for Cast2Mission. It takes a Ref.ObjectRef<CastPoint>, so I wrap castPoint in one and call onConfirm on the dialog. The dialog is passed as dialog!!, which assumes the dialog always supplies a non-null dialog. The listener's NestReleaseCallback override must use List<Int> to match the interface, and it already returns early on an empty selection, leaving points and map alone. Because the helper and the listener live outside the class, mCastPoints, mMapPointsList and mMissionItems go from private to internal. ProCast2Mission gets the same visibility change for mCastPoints and mMapPointsList and moves its manual-to-auto conversion into OnConfirmNestCallback, keeping both missions alike.

A test should drive a mission to the release dialog, tick the first nest and slide to confirm. It must then see nest 1's relay actually open on the boat before the mission returns home and reaches MISSION_READLY. Marking the nest in the app alone must not make it pass.